On the letter-writing screen, a child can tap "clear" or "repeat" while a handwriting check is still running. That makes the submit button clickable again and allows a second check to start on top of the first. Two other problems occur on the same screen. If the interstitial ad fails to show, the screen never closes, so the user is stuck. The pulse animation also keeps running after the activity is torn down. Submit should stay locked until the pending check finishes, the screen should close when the ad cannot be shown, and cleanup should stop the animation.

When the user submits, the code calls strokeManager.recognize(), puts submitButton into indeterminate progress, and posts a Runnable with a fixed 3000 ms delay. That Runnable reads statusText and compares the text to targetLetter. Both clearClick and repete call submitButton.setClickable(true) without any condition. If either is tapped during that window, submit becomes live again, and a second tap queues a second delayed check. The two Runnables then fire separately against whatever statusText holds. To stop this I keep a plain boolean, checkPending, on the activity. It is set right after the progress state is applied and cleared as the first statement inside run(), before any branch. Clear and repeat only re-enable submit when no check is pending. A field is simpler than cancelling the Handler callback, and cancelling would throw away a check the user really made. Clear still wipes the ink during a pending check, so that check probably reads whatever recognition already wrote into statusText. I am not changing that here.

In the interstitial callbacks, onAdFailedToShowFullScreenContent currently only nulls interstitialAd. Presumably the other callbacks, such as dismiss, are what close the screen, so a failure leaves the user stranded. I make the failure path do the same fade transition and call finish().

The teardown method already nulls interstitialAd and releases mainPlayer. I add a null-guarded cancel of pulseAnimator so a running animator does not keep referencing views after the activity goes away.

Tests should check three things. Tapping clear or repeat during the 3000 ms window must leave submit non-clickable, and both must restore it once the check completes. A forced ad-show failure must finish the activity. Teardown must not throw when pulseAnimator is null.